In the app gift list, the choice between a gray "下载" button that toasts a link and the normal download path does not follow the app the row is for. Each row should decide from its own app's file link or file data.

In this block I build `link` from `app.getFileLink()` and, when that is empty, from `app.getFileData()`. A value is taken only if it does not contain "http" (case-insensitive), and an empty result goes on to the download-store path. But this branch is about `pendingApp`, and `app` here is probably a different object, such as an outer or earlier-captured one. So a row can get a gray button or a toast for another app's link, or miss its own non-http link. The fix is to read both fields from `pendingApp`. I am not changing the structure. A fileLink that contains "http" still leaves `link` empty and does not fall back to fileData, because the else-if only runs when fileLink is empty.

I should check the code after `StringUtils.isEmpty(link)` for any other use of `app` that means `pendingApp`. A test should use a pending app whose non-http fileLink differs from the other app's. It should check that the toast shows that link. It should also check that an empty fileLink falls back to that app's own fileData.